The coroutine builders and scope helpers use their own in-house names, `CoroutineScopeHolder` and `RewardJob`, for things that mirror kotlinx.coroutines types. `launch` hands back the custom job type, so callers can't use the returned job with standard kotlinx.coroutines APIs. The wanted outcome is that builders, scope helpers and job factories accept and return the standard `Job`. Scopes should be typed as `ContextHolder` throughout, so the code reads and interoperates like ordinary coroutines code.

Right now `CoroutineBuilders.async` and `launch` are declared on `CoroutineScopeHolder`, and their suspend blocks, like the one `withContextSafe` takes, use that same receiver. `launch` returns `RewardJob`. The surrounding helpers follow the same pattern. `cancelScope` and the `isActive` extension look up `RewardJob.KEY` in the context. `JobFactory.createJob` and `NonCancellableJob` take a `RewardJob?` parent, and `NonCancellableJob` extends `JobChildBase`. These are parallel names for concepts kotlinx.coroutines already defines. Keeping them means every consumer has to know two vocabularies, and the custom job can't be handed to code that expects `Job`.

I'm switching the signatures to `ContextHolder` and `kotlinx.coroutines.Job`, and adding the `Job` import where it's needed. I'm not adding adapters, because converting at the edges would leave the parallel types in place. The bodies stay as they are: `newCoroutineContext` plus choosing between the lazy and eager coroutine. That works only if the coroutine objects built in `launch` really are `Job`s and `ContextHolder2` still fits where `ContextHolder` is expected, so both need a check.

The context lookup must now use `Job.KEY`. If the running coroutines register under a different key, `cancelScope` would throw its `IllegalStateException` and `isActive` would always return true. Other files probably still reference the old names, so I'll search the whole project for them.

A test should launch in a `newScope()` scope, then check that `cancelScope` cancels the returned `Job` and that `isActive` flips to false.